The view-binding classes for our activities, LockSettingActivity among them, get their view lookup and click-listener helpers from an in-project `unnamed` package, through classes such as ViewFinder, SafeClickListener and DebouncingClickListener. Each binding picks its own names for these, and none of it matches the Butter Knife library whose Unbinder interface the bindings already implement. We want every binding to rely on Butter Knife's standard internal helpers. The field and click wiring must behave exactly as it does now, and the duplicate helper package should no longer be needed.

The binding constructor for LockSettingActivity looks up etName and etRoomNo with ViewFinder.findRequiredViewAsType. It finds the confirm button once with ViewFinder.findRequiredView, casts it into btnConfirm and keeps it as confirmView. It also finds the base layout's back view and keeps it as backView. Both clickable views get anonymous SafeClickListener subclasses whose doClick calls onViewClicked or clickBack. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Even so, lookups and listeners go through the `unnamed` package, and in other bindings the same role is filled by a differently named DebouncingClickListener. That inconsistency is what I want gone.

I'll switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the rest alone. The calls I rely on are findRequiredViewAsType and castView taking a view, an id, a description and a class, findRequiredView taking a view, an id and a description, plus a listener whose abstract method is doClick(View). Those should line up with what the bindings call now, so the call sites only change their qualifier and the anonymous classes keep their doClick bodies. I'm not writing a thin adapter inside `unnamed`, because that would keep the duplication. The resource ids and the description strings stay exactly as they are, since those strings appear in missing-view error messages.

The same swap has to happen in NewPwdActivity, AccountPayActivity, RoomCreateActivity and every other binding that still imports from `unnamed`. NewPwdActivity's listeners carry extra static fields, and those should survive the change untouched. Once no file references the old package, it can probably be deleted, though I still need to check for other users first. A test should inflate the layout, bind it, and check three things: the fields are non-null, a click on the confirm view invokes onViewClicked, and a click on the back view invokes clickBack. It should also check that a missing id raises an error that names the field or method description.